The view-binding classes name their locals and fields in unclear ways. Some use numeric names like view2131231639, some use p0, and in VipDetailsActivity the commis view is held in a local called txtComiss. These names hide which view is meant. Rename them after the view or field they hold so the binding code is easier to read, without changing behaviour.

In the VipDetailsActivity binding, the required view for R.id.commis is found and given a debounced click listener that calls target.onViewClicked. It is then kept in commisClick. The local holding it is called txtComiss. That name is misspelled and suggests a TextView, but the lookup is a plain findRequiredView with no cast. The other binding classes have the same kind of problem, with fields like view7f0800cd and parameters called p0. I want each name to come from the resource id or the field it is bound to, so I am renaming this local to commisView. That matches names like tvLeftView and backView used elsewhere.

This is a rename only. The id, the error string "method 'onViewClicked'", the listener and the assignment to commisClick all stay as they are. Both the setOnClickListener call and the commisClick assignment have to use the new name. Nothing new needs testing. The build should compile, and tapping commis should still reach onViewClicked once per debounced tap.